The tracking-companies presenter no longer fits the tracking contract. The contract now names the response callback and the view's display method differently, so the presenter fails to build and a loaded companies list cannot reach the screen. It should build and deliver loaded companies to the view as before.

Right now the presenter overrides onCompaniesLoaded, passes a non-null companies list to the view through showCompanies, and calls interactor.queryRealmTrackingCompanies(ownerId) for the cached path. The contract's callback class now declares only an abstract onTrackingCompaniesResponse, and the view interface declares onTrackingCompaniesLoaded. Because of that, the @Override on the old name does not compile and the abstract method stays unimplemented. The interactor's cached-load method is probably now loadRealmTrackingCompanies; I still need to check the interactor. I am renaming to match rather than adding adapter methods. The projects presenter is being brought onto the same onTrackingProjectsResponse/onTrackingProjectsLoaded/loadRealm… names, and two spellings of one contract would only drift apart.

The body stays as it is: the getView() null guard, and the rule that a response whose realmGet$companies() is null is not passed to the view. Whatever calls back into this presenter with the old name still needs a look. A test should check three things. A response with a companies list reaches onTrackingCompaniesLoaded. A null list does not. A detached view gets no calls at all. The cached path should also call loadRealmTrackingCompanies with the owner id.